Button and back-key analytics in our fragments go through several differently named tracker methods for the same kind of event: track, trackEvent, trackClick, trackAction and trackOk. We want every fragment to record these events through one consistently named call. That keeps the tracker's surface small and makes call sites uniform and easy to search.

In the GPS-disabled popup, onButtonClicked calls eventTracker.track("Settings") when button 2 is pressed, before it opens the location settings screen with NO_HISTORY. It calls track("Cancel") for button 1. Other fragments record the same kind of event with trackEvent, trackClick, trackAction or, in one spot, a dedicated trackOk(). I am settling on logEvent(String) as the single entry point and switching these two calls to it. The labels stay the same, so reports keep their names.

The rest of this file stays as it is: the button mapping, the intent flags and the epoch-seconds timestamp. The same rename has to happen in every other caller. That includes the trackOk() site, which becomes logEvent("Ok"), and probably the tracker class, which should expose logEvent and drop the old names. A test should check that each button records exactly its existing label, and that button 1 still does not launch settings.